The maintenance Robolectric test opens the plan list, but that screen's tab cursor is an image that has to be decoded as a bitmap. Under Robolectric's default graphics handling that decoding isn't real. The test should run with actual bitmap decoding so it exercises the screen as it really renders.

MaintenanceTest.maintenanceTaskDoneAndUploaded builds EquipMaintainPlanList with Robolectric, runs setup() and then idles the main looper. The screen has a tab cursor that is decoded as a bitmap. With Robolectric's default graphics mode, bitmap decoding is not done for real, so this test probably does not see the screen as it would actually run. The other equipment and quality tests I'm touching (CardsTest, and the quality tests that now take photos) use the same fix. Each test that needs real bitmaps gets the per-method @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation.

I'm annotating the method rather than the whole class or the global Robolectric config. That keeps native graphics, which are slower, limited to the tests that decode bitmaps, and it matches what CardsTest does. The only other change in this file is the GraphicsMode import. A short comment names the tab cursor as the reason. The test's assertions stay the same. What it has to show is that the list sets up, and the task is completed and uploaded, with real bitmap decoding in place.